The ranking-tab test on the Find page is unreliable. It can accept a request or list left over from an earlier tab as if it belonged to the current one, and it only checks the top title for the all-time tab. Each tab should be shown to load its own ranking.

The test clicks through the four title tabs with orders vod_hits_day, vod_hits_week, vod_hits_month and vod_hits. For each one it waits until the last list request contains "orderBy=$order" and page 2 holds 20 items. That has two holes. First, "orderBy=vod_hits" is a prefix of the other three orders, so for the last tab the wait can pass on the earlier vod_hits_month request. Second, every ranking page has 20 items, so the size check also passes while the old data is still on screen. The single assertion at the end, that "潮汐之间" is first, can then read stale data or pass by luck.

I will end the match with "&" so the order parameter is matched exactly. The test should confirm the stub's requests always put a parameter after orderBy. I will also wait until the first name on page 2 equals the expected top title for that tab. These titles are 机械之心, 追光少年, 极地来信 and 潮汐之间, so every tab's own data is pinned, not just the last one. That makes the separate final assertion redundant. The colour and underline-drawable checks on the tabs stay as they are.